Many screen tests end the same way: they close the screen through the Robolectric controller, then assert how many database listeners remain. Each test repeats this by hand, and some keep their own private copy. The repetition invites drift. The check should live in one shared place, so every test verifies leftover listeners the same way.

In FavouritesTest, two tests currently call controller.pause().stop().destroy() and then compare TestSupport.listeners() with a saved `before` count. The other test classes do the same with 0. ListTabsTest and DetailScreensTest each wrap it in their own private helper, checkLeavingLeavesNoListener and leave. These are all one check in slightly different spellings. I'll add a single static helper to TestSupport that takes the ActivityController and the expected count, then replace every inline pair and the private helpers with it. The helper takes an expected count rather than always assuming zero because FavouritesTest compares against a non-zero baseline, `before`.

The second FavouritesTest case keeps clicking the list after the screen closes, so the helper must only close the screen and assert. It must not reset any state. Order matters too: closing happens before the count is read. No test behaviour should change. The existing tests simply have to keep passing with the shared helper.